The resource manager exposes several misspelled or inconsistently cased names: the private font-atlas helper is spelled "Texures", the spike regions end in "_rgion", the throwing-knife region is "throwKnif", and the magnet sprite sheet is the only field that starts with a capital letter. The same sloppiness runs through the scene and manager classes that use these fields. I want these identifiers spelled correctly and cased consistently, with every caller updated, and no change in what loads or how the game plays. Correct names make the code easier to search and read, and harder to misuse.

Right now the resource manager builds each of the three fonts (small, medium and large) with `FontFactory.createFromAsset`. Each call gets its texture from a private helper called `getFontTexures`, which returns a new 1024x1024 `BitmapTextureAtlas` with bilinear filtering every time it is called. The comment above those calls repeats the typo. In the sprite section, the public region fields include `MagnetPower_region`, `spike1_rgion`, `spike2_rgion`, `spike3_rgion` and `throwKnif_region`. They are filled from `gameAtlas` using the asset files "magnetPower.png", "Spike_1.png", "Spike_2.png", "Spike_3.png" and "Throw_Knife.png". Nothing is broken at runtime. The problem is the names.

These names cause trouble because they are used from other classes. The obstacle factory in the objects manager reads the spike regions and the knife region through `ResourceManager.getInstance()`, and the magnet power effect reads the magnet sheet the same way. Anyone searching for "spike1_region" or "throwKnife" finds nothing. `MagnetPower_region` looks like a type name, and it sits in a declaration list where `windPower_region` and every other field start lowercase. The font helper's typo is less visible only because the method is private.

I'm going to rename them in place: `getFontTextures`, `magnetPower_region`, `spike1_region` through `spike3_region`, and `throwKnife_region`. I'll also fix the comment that names the helper. One alternative the code suggests is keeping the old public fields as aliases next to the new ones. That would leave two names for the same region, and one of them could be assigned while the other stays null. Since every reader of these fields is probably inside the app, a clean rename is simpler and lets the compiler find every use. The asset file names stay exactly as they are, because they have to match the files in the assets folder, not the field names. The per-call atlas behaviour of the font helper and the tile counts of the tiled regions also stay the same.

The edge case that worries me is any access by name rather than by symbol, such as reflection, or a string in a layout or config that mirrors a field name. I expect there are none, but a text search of the whole project for the old spellings still needs to be done. Compile errors will only catch the symbolic uses. I also need to keep the comma-separated declaration lists valid, so a rename inside the `ITiledTextureRegion` and `ITextureRegion` lines doesn't drop a separator.

Other classes have to change with this. The obstacle switch in the objects manager must use the new spike and knife names. The magnet power class must use `magnetPower_region`. While I'm in those files, it makes sense to tidy their own local oddities the same way. For example, the objects manager's coin pool index `i` and `Ypos`, the magnet effect's `frDu` and `lisAnimationListener`, and the game scene's "parralax", "Listner", "Wiind" spellings and doubled semicolons. The ads helper class name and the connection detector method name that the scenes call are also misspelled. Those renames touch their defining classes as well, which I still need to look at and update together.

There is no new behaviour to test, so the first check is that the project compiles with no leftover references to the old names. After that, a smoke run should confirm that the three fonts still load at their sizes, spikes and knives still spawn with the right textures, and the magnet effect still animates on the player. That shows the renamed fields still point at the same loaded regions.